The debug envoy's numeric winning-ADN id does not match what was saved: the id is stored as text, yet the value getter reads it as an int. It should return the saved number, or -1 when it isn't numeric. Debug features relying on the current foreground activity also need tracking from init.

Today getWinAdnIdValue calls prefs.getInt(WIN_ADN_ID_KEY, -1), but setWinAdnId writes a string under that key. Reading a string pref with getInt probably throws a ClassCastException rather than giving back the saved id. The cleanest fix is to go through getWinAdnId and Integer.parseInt it, returning -1 on NumberFormatException. I prefer this over changing setWinAdnId to store an int, because the string accessor already exists and callers may rely on it. A blank or unset value, and even null, ends in NumberFormatException and so -1. Whether getWinAdnId copes with prefs being null still needs a look. A test should set "3", "abc" and an empty string, and check 3, -1 and -1.

Separately, the debug tooling needs the resumed activity. ActivityUtil only tracks it once it is registered on the application, so init must call ActivityUtil.init(context) next to the prefs setup. That call returns early for a null context or an application it already knows, so repeated init does not stack callbacks.